The accessViews callbacks check their binding argument through an opaque helper, ka.i_2.f, whose name says nothing and whose argument order is reversed. Replace it with the standard Kotlin null-check, keeping the same parameter name in the message, so the code reads clearly and is consistent.

In PaymentHistorySetup.invoke, the TrafficFinesBinding is cast from the argument. It is then passed to ka.i_2.f with the label "$this$accessViews" placed first. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so it depends on the Kotlin runtime. The standard Intrinsics.checkNotNullParameter(value, name) does the same job under a readable name, with the value first. I use that instead of keeping the unclear helper or adding a local wrapper. The message string stays "$this$accessViews", so the failure text should probably still name the same parameter. The rest of the method is left as it is, including setting totalBillsCountTv from getTotalBillsCount.

Only the Intrinsics import is new here. The same swap runs through the other accessViews callbacks. TrafficFinesHistoryLoader needs more: areEqual for the "Driving" comparison, checkNotNullExpressionValue for the views, and Lambda as its base class. A test should confirm that passing null still throws with the parameter name in the message, and that a valid binding still fills the views.